On Android 11 and newer, the persisted device identifier never appears, even on devices where the user has granted "All files access". The device-ID store treats MANAGE_EXTERNAL_STORAGE as an ordinary runtime permission, so the check always fails and the ID comes back empty. The identifier should be kept whenever all-files access is actually granted. A test should cover this case.

Right now DeviceIdStore, on API 30 and above, asks ContextCompat.checkSelfPermission whether MANAGE_EXTERNAL_STORAGE is granted. That is a special permission granted through an app op, not a runtime grant, so this check probably never returns PERMISSION_GRANTED. The code then falls through to "". The reliable signal is Environment.isExternalStorageManager(), and I'm switching the gate to that. I'm not extending the permission list or adding more checkSelfPermission calls, because no runtime grant ever reflects this access. While in the write path I'm wrapping the output stream in use so it actually closes before IS_PENDING is cleared.

The test in DataCollectorsTest needs an external dir registered through ShadowEnvironment, plus READ/WRITE_EXTERNAL_STORAGE granted. It also needs the OPSTR_MANAGE_EXTERNAL_STORAGE app op set to MODE_ALLOWED for the app's uid and package on the AppOpsManager shadow. A comment there explains why the grant looks unusual. I then run collectLocation(false, holder) and assert that uniqueFileId_ has length 36, the length of a UUID string. I still need to confirm that Robolectric's isExternalStorageManager actually reads that app op. The other cleanups in CpuInfoCollector, ShellUtils and registerDetectingAutoClick are separate resource and lifecycle fixes.